Presenters and services reach Rx schedulers and list-to-stream conversions through several in-house wrappers: `MainScheduler` (under both `mainthread` and `rx`), `SchedulerProvider`, and `ListObservable` (under both `streams` and `rx`). The variants are inconsistent, and readers must learn what each wrapper hides. The code should use the standard RxJava 2 and RxAndroid APIs directly, with threading behaviour unchanged.

In LandingPresenterImpl, the landing setup is turned into a stream with `ListObservable.fromList`, then flat-mapped through `ListObservable::toObservable`, built into page views on `Schedulers.io()`, and delivered via `MainScheduler.get()`. The event-code search also observes on `MainScheduler.get()`. Across the project the same idea appears in different forms: `MainScheduler.get()`, `MainScheduler.mainThread()`, and `SchedulerProvider.background()`. These wrappers probably just forward to RxAndroid's main-thread scheduler and the io scheduler, so I can swap in `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly rather than tidying up one wrapper.

For the list, `Observable.fromIterable` gives the same per-item emission. To keep the pipeline's shape I'll use `flatMap(Observable::just)`, which is an identity step, in place of the old per-element conversion. I still need to check that `toObservable` did nothing beyond wrapping the element. A null or empty `getLandingSetup()` needs a look: `fromIterable` rejects null and emits nothing for an empty list. A test should check that each setup entry leads to one `view::addEvent` call on the main thread, and that errors reach `view::showError`.